In PrizeCaoGaoActivity, the second boolean parameter of loadData is named `msg`. The name says nothing about what it does, which is to reload the current page without resetting it. Readers misread calls and the doc comment. Please give it a name that matches that behavior, with no change in behavior.

Today loadData(loadingMore, msg) copies `msg` into `refreshing`. If loadingMore is true, page increments. Otherwise page resets to 1 only when `msg` is false. So `msg` really means "reload the current page in place". The name reads like a message or toast flag, and the doc comment has to explain it by its name. I'll rename it to `reload`. It sits beside `loadingMore` and states the intent directly.

The parameter is local, so the rename touches only the signature, the `refreshing` assignment, the `else if` check and the doc comment. Callers pass positional booleans and need no edits. Since behavior is meant to stay the same, a test should pin down the paging rules: loadingMore=true increments page, (false, false) sets page to 1, and (false, true) leaves page unchanged while `refreshing` becomes true. I'm renaming rather than splitting this into two methods, which would mean touching every caller.